When the Dark Matter Furnace's output slot 10 holds a different item and the overflow slots are full, the furnace still counts slot 10 as having room and goes on consuming ore. It should instead wait and keep the ore until the output can actually be placed.

In canSmelt, the two checks on slot 10 look only at the stack count: one against d() and the stack's own limit c(), and the final fallback against itemstack.c(). Neither check asks whether the item in slot 10 is the smelting result. So stone sitting in slot 10, with slots 11 to 18 full, reads as room. Smelting then proceeds and the ore is consumed with nowhere valid to put the ingot. The fix is to require furnaceItemStacks[10].a(itemstack), which I read as the same-item comparison, in both places before the count checks. I am not trying to force a swap here. If the foreign item cannot be moved aside, the furnace simply waits.

A test should put stone in slot 10, fill slots 11 to 18, and add coal and gold ore. After some ticks, slot 10 should still hold 5 stone and slot 1 should still hold the 5 ore. Once a chest is placed above the furnace, the ore should be smelted: slot 1 empties, slot 10 holds gold ingots, and slot 11 holds the 5 moved stone. That last step probably relies on the existing move-aside logic between the two checks, which I should confirm.